The test fragments in the sample app still cast every `findViewById` result explicitly, for example `(TextView)` and `(SyncBannerView)`. With the newer generic `findViewById`, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and nothing should change at runtime.

In `TapBannersTestFragment.onCreateView`, the status view is looked up with a `(TextView)` cast and the banner with a `(SyncBannerView)` cast. The same pattern repeats across the player, station, stream, interstitial and cue-point history test fragments. Current SDK versions declare `findViewById` as generic, so the type is inferred from the field being assigned (`mStatusView`, `mBannerView`) and the cast adds nothing. Dropping it keeps the same checked cast at runtime, so a wrong layout ID still fails with a `ClassCastException` just as before. This relies on the compile SDK exposing the generic signature, which I probably have but still need to confirm in the build config.

I only strip casts where the result goes straight into a typed field or local. Calls chained directly, like `findViewById(...).setOnClickListener(this)`, never had casts and stay as they are. Any unused imports left behind need a check. This is a pure refactor, so the existing UI tests should pass unchanged, and a compile is the main check.